When the progress toggle is called with true more than once in a row, extra loading dialogs stay on screen, and a later false closes only one of them. Dialogs can also be left open when the activity is destroyed. I want a single progress dialog that a false always closes, and no dialog outliving the activity.

Right now the runnable in ReactCommonActivity builds a new HRProgressDialog every time flag is true and overwrites progressDialog. Any dialog that was already showing loses its reference. The existing comment says this outright: a false dismisses only the latest one, so earlier dialogs are orphaned and never close. onDestroy also just nulls the field without dismissing, which can leave a showing dialog attached to a dying window.

I could skip creation when a dialog is already showing. I'd rather dismiss any showing dialog and then create a fresh one, because that keeps the current create path unchanged and makes false act on the only dialog. I'll update the comment to match. In onDestroy I'll dismiss a showing dialog before clearing the reference. Tests should check that true, true, false leaves no dialog showing, and that destroying the activity while a dialog is up dismisses it.